The branch layout code is hard to read because its names say nothing about what they hold. Parameters and locals such as p1sec, bl1, bl2, b1alls, ixmatch, b2crosses, trunk2, excludedBranches2, segment2 and spref force readers to decode each one before they can follow the logic, and the intersects documentation inherits the same opaque names. I want these renamed so the meaning is obvious at a glance, with the documentation updated to match. The behaviour, including the one-directional result of intersects and the public signatures apart from parameter names, must stay exactly as it is.

Today the class has two intersects methods. The first one reduces both remote URLs to paths with PathUtil.toPath and delegates to the second. The second walks every spec of the second layout, joins its SVN branch onto the second path, and looks for a spec in the first layout whose joined path is equal by PathUtil.pathsEqual. If any spec of the second layout finds no partner, the method answers false. The logic is fine. What hurts is the naming: p1sec and p2sec are paths, bl1 and bl2 are layouts, ixmatch is an int used as a found flag, and b2crosses actually means "some spec of the second layout had no match", which is close to the opposite of what "crosses" suggests.

The constructors carry a similar problem. They take trunk2, branches2, tags2, extraPatterns2 and excludedBranches2, apparently only so they do not shadow the fields. Since the bodies already assign through this.trunk, this.branches and so on, the suffix buys nothing. Further down, the loop that grows a git ref from its last segment uses segment2 and spref, where spref is simply the candidate ref being tried against findSpecByGitRef.

I am going to rename rather than restructure. The code invites a deeper cleanup, such as turning the int flag into a boolean, using an enhanced for loop with a generic iterator, or returning early from the inner match. I am leaving those out on purpose: a rename-only change is easy to review, and it cannot change the asymmetric result that the Javadoc explicitly documents. So ixmatch becomes matched and stays an int set to 0 or 1, b2crosses becomes unmatched, p1sec and p2sec become firstPath and secondPath, bl1 and bl2 become firstLayout and secondLayout, b1alls becomes firstSpecs, the constructor parameters drop their suffix, segment2 becomes segment and spref becomes candidate. The Javadoc on intersects is rewritten with the new names, and its claims still hold: the result depends on argument order, an empty secondLayout gives true, and an extra unmatched spec gives false.

There are a few places where a rename can quietly change meaning. In the five-argument constructor, the parameters now shadow the fields. Every field write already goes through this., and the null check on excludedBranches has to read the parameter and assign the result to this.excludedBranches, which it does. The allSpecs population reads this.trunk and the other fields after they are assigned, so it sees the same values as before. In the ref-growing loop, the name segment is also used just above, where segmentList is filled. I still need to confirm that this earlier declaration is scoped inside its own loop or block, so the new loop variable does not clash with it and fail to compile.

Nothing outside this class should need to change, because Java callers do not depend on parameter names. It is still worth a quick search for reflective or documentation references to the old names.

Tests should pin down the behaviour the Javadoc states. Two layouts at the same path with standard specs should give true. Adding to the second layout a spec with no counterpart in the first should give false, while swapping the arguments should then give true. An empty second layout should always give true. A null excluded-branches argument should produce an empty list from getExcludedBranches. The git-ref lookup should still return the grown candidate when it binds back to the same branch, and fall back to the branch otherwise.